In sendDot, the incoming dot is reached through two names: the parameter w_dotPenData and a local copy tmpDot that refers to the same object. This makes the method harder to read and suggests a copy that does not happen. The method should use one name throughout, with no change in behaviour.

Right now sendDot takes w_dotPenData and straight away assigns it to tmpDot. That copies the reference, not the object. From then on the body uses tmpDot everywhere: it clamps x, reads BookID and PageID, and sets type to PEN_DOWN. The only other use of the parameter is the pen-down branch, where lastDot is set to w_dotPenData. Because both names point to the same Dot, lastDot already gets the changes made through tmpDot. Still, a reader could think lastDot is meant to hold an unchanged original, and it doesn't.

The simplest fix is to name the parameter tmpDot, drop the alias, and set lastDot from tmpDot. Making a real copy would be the other choice, but that would change what lastDot holds, so I won't do it. Renaming a parameter does not change sendDot's signature, so no call sites are affected. A test can check that after a pen-down dot, lastDot is the same instance that was passed in, with the clamped coordinates and the PEN_DOWN type.